On the verify-phone screen the two input boxes are crossed: the bound phone number, and the disabled state that goes with it, land in the verification-code box, while the code the user types is read from the phone box. Users changing their phone or resetting a forgotten password see their number in the wrong field. The phone number should appear in the phone field and the code should be entered in the code field.

The tests for the change-phone and forgot-password flows look up R.id.et_code to find the phone number, including its disabled state, and type the SMS code into R.id.et_phone. They pass only because the screen itself is crossed. The cause is in ActivityVerifyPhoneBindingImpl: its constructor passes the EditTexts bindings[6] and bindings[5] in the opposite order to the parameters of the ActivityVerifyPhoneBinding super constructor. As a result the phone field and the code field of the binding each hold the other's view. I could make the activity use the opposite binding fields, but that would hide the fault and leave the names misleading. The correct fix is to pass bindings[5] before bindings[6], so every field refers to its own view and the activity code stays as it is.

Once the binding is correct, the tests have to look up the real ids. The phone number, for example 505550001 or 505550003, must show in et_phone, and in the change-phone flow that field must be disabled. The code taken from the fake SMS store must go into et_code. Then btn_regist should finish the activity with a result. With those checks in place, a crossed binding makes the test fail.